The generated app component cannot be assembled from a clean source build. Its constructor, `builder()` and `initialize` all depend on a builder type written as `DaggerAppComponent$Builder`, and that type is not a proper member of the component. The application code needs the usual way to wire the graph: call `DaggerAppComponent.builder()`, pass the skeleton module with `module(...)`, optionally override other modules, then call `build()`. That builder has to be real, compilable code. If the skeleton module is never supplied, the failure must say so clearly rather than surfacing later as an unexplained null.

Right now `DaggerAppComponent` takes a `DaggerAppComponent$Builder` in its constructor. `builder()` hands out a new instance of that type, and `initialize` reads module fields from it, for example `builder.skeletonModule` for `Skeleton_Module_ProvidesApplicationFactory`. The `$` form of that name is unclear. I can't treat it as a source type I can edit or extend. Nothing in this file declares it, so the component depends on a builder whose fields, defaults and validation I can't see or control.

I want the builder to live inside the component as a nested `public static final class Builder`. The constructor, `builder()` and `initialize` will then refer to it simply as `Builder`. I'm choosing a nested class over a separate top-level class that keeps the odd name for two reasons. A nested class is what callers expect to get back from `DaggerAppComponent.builder()`. It also lets the constructor stay package-private while the builder calls it directly. The builder holds one field per module the component draws on: skeleton, http, app, database, analytics, link, Baidu location and map, JPush, share, user, version update, the two TalkingData modules and the location dispatcher. Those field names have to match exactly what `initialize` reads. I need to check each `builder.xxx` access against them.

In `build()`, the skeleton module is the only one with no default. If it is null, I throw `IllegalStateException` whose message is the canonical class name of `Skeleton.Module` followed by "must be set", and I do this before filling in any defaults. Every other module that is still null gets a fresh instance created with its no-arg constructor, and then `new DaggerAppComponent(this)` runs. Each setter passes its argument through `Preconditions.checkNotNull`, so null is rejected with a NullPointerException, and each returns `this` for chaining. The setter for the skeleton module is named `module(...)`, not `skeletonModule(...)`, which is easy to miss. I'll document it on the method.

There are some edge cases. The defaults are written back into the builder's fields. A second `build()` on the same builder therefore reuses those module instances. It still creates new providers, though, and so new `DoubleCheck` singletons, which means two components built this way don't share scoped objects. The component reads the builder only during construction, so calling a setter after `build()` affects only components built later. The existing assert on a non-null builder stays as it is. Without assertions enabled, a null builder still fails inside `initialize` with a NullPointerException.

Beyond the class itself, the file needs imports for the plain module types next to the factory imports already there, plus `Skeleton` and `dagger.internal.Preconditions`. `AppModule` sits in the same package and needs none. Call sites elsewhere, probably the Application subclass, may still name `DaggerAppComponent$Builder` directly. Those need a look and should switch to `DaggerAppComponent.Builder` or just chain from `builder()`.

A test should pin down several behaviours. Building without `module(...)` throws `IllegalStateException` with the canonical-name message. Passing null to any setter throws NullPointerException. A build that supplies only the skeleton module succeeds and yields working providers such as `jPushController()`. A module passed through a setter is the one the component actually uses. Two `build()` calls on the same builder give distinct scoped instances, while a single component returns the same scoped instance every time.